The explore screen's search-result request code is a bare number, 101, repeated where searches are started and where their results are handled. Nothing ties these uses together, so a typo or later edit could silently break the recipe hand-back. Give it one shared name.

Today two search launches call startActivityForResult with the literal 101. One passes intent and the other passes resultIntent. In onActivityResult, case 101 checks for a resultCode of 200 and a "recipe" extra, then forwards the recipe to the activity's caller and finishes. The three numbers agree only by coincidence of typing. If any of them is changed alone, the result falls through the switch unnoticed and the returned recipe is lost. I want all three to use one named constant, TAG_RECIPE, so the launch and the handler cannot drift apart.

Before relying on it, I still need to confirm that TAG_RECIPE is declared in this fragment as a compile-time constant. A switch case label requires that. Its value also must not collide with any other case in this onActivityResult, or a second launch path would be misrouted. It probably keeps the value 101. If so, the nearby comments that say "request code 101" stay accurate; otherwise they need rewording. A test should check that a search started from either path returns its recipe through this case to the caller.